The work diagnostics dump should list, for each work spec, the unique work names it is enqueued under and its tags. Right now those columns come from reminder-named actions rather than from the work records, so they cannot be trusted when debugging background work.

For each spec, WorkDiagnostics runs CoroutineRunner.performBlocking on the DAO's database. It passes ReminderAction(str, 17) for the names and ReminderTouchAction(str, 0) for the tags. It then casts each result to a List and joins it with commas. These are reminder-named function objects with kind bytes whose meaning is unclear. What they return for a work spec id needs a look, but they are probably not queries over WorkManager's records. WorkerCallable has the same problem: it passes ReminderAction(id2, 29) to withTransaction when it moves an enqueued spec to RUNNING. I would rather add queries that read WorkManager directly than reuse the reminder classes.

I am adding WorkRecordQuery. Its kind 17 collects every uniqueWork key whose requests include the spec id, so a spec under several names comes out comma-joined. Its kind 29 increments runAttemptCount. I am also adding WorkTagQuery, which returns the worker class name, because requests carry no tags of their own. A missing spec yields an empty list, or no increment. Tests should check the names and tags columns, the empty case, and that starting a worker raises runAttemptCount by one.